The test power menu in the completed-tests screen is too wide. Instead of half the screen minus a small margin, it comes out almost the full screen width on high-density devices. It should be half the screen width less a 50 dp margin, so it fits properly on every density.

Right now the width is computed as (screenWidth − 50) × scale, where screenWidth is half of widthPixels and scale is the display density. screenWidth is already in pixels, so multiplying it by density inflates it again. With widthPixels 1080 and density 2.0 that gives (540 − 50) × 2 = 980 px, nearly the whole screen. The intent is a 50 dp margin, so only the 50 should be converted to pixels. The result should be screenWidth − (int)(50 × scale), which is 540 − 100 = 440 px in the same example. The existing comment describes the wrong formula, so I'll rewrite it along with the calculation.

Only the margin product is cast to int, which keeps the rounding to the margin alone. On a device with density 1.0 the old and new formulas give the same value, which probably explains why the bug went unnoticed. A test should pin the 1080 px, 2.0 density case to 440 and the density 1.0 case to the unchanged value.